In the service list screen, entries show up twice or pile up after the user data refreshes (event type 3) or after the service list is updated. Launching a non-RDP service can also fall through into the RDP handling. The list should show each service once, and a non-RDP launch should stop after its own handling.

When event type 3 arrives and PublicData.userDataRsp is not null, the handler calls showServerList() straight away. The method that ends with setService_ext_list(listService) does the same. I expect showServerList() appends into servicesList without resetting it, so every refresh adds the old entries again. Clearing servicesList just before each of those two calls fixes this without changing showServerList() itself. I should still check that showServerList() is never called elsewhere in a way that depends on old entries, and whether the first display needs a clear too. A test should fire the refresh twice and check the list has no duplicates.

In the launch path, the branch that shows the nc_start_fail_tip dialog does not return. Control then carries on past the else-if chain into code meant for RDP. Adding a return at the end of that branch ends the handling there, matching the non-RDP branch that already returns. A test should check that this branch never reaches the RDP launch steps.